The daily and recommended rows of the test home list need to keep getting the held coupon amount from the adapter now that those row views expose it as a plain property. Without it, those rows cannot show the price after the coupon.

In onBindViewHolder the adapter hands its couponMoney to each row view before binding, and each view reads it only at bind time. The daily and recommended views now probably declare couponMoney as a public Kotlin property instead of a setCouponMoney method. Kotlin code cannot call a Kotlin property's setter by its Java name, so those two calls have to become property assignments. The first-recommended view keeps a private field behind setCouponMoney, so its call stays as it is. The order must stay the same: the amount is assigned before setDataBean or bind, or the row shows the old amount.

I still need to check that the property type accepts the adapter's value. If it is a non-null String and the adapter's value can be null, the null-to-empty handling that the first-recommended setter does has to live somewhere. A test should bind a daily row and a recommended row with a coupon smaller than the price and check that the price after the coupon appears. It should also check that the coupon text stays hidden with an empty amount or a free price.